Resource color, drawable, permission and foreground-service calls go through a project helper class, ServiceStarter, which is imported from several different packages. It duplicates what the AndroidX support library already provides. The codebase should rely on the standard library calls instead. That gives one consistent dependency and removes a confusing, misnamed wrapper.

CallLogDetailsFragment2 tints the call-type icon by calling ServiceStarter.getColorStateList with either conversations_li_subtext_error or conversations_li_subtext. The choice depends on whether the end reason counts as a failure. The helper's name has nothing to do with colors, and it comes in through app.compat here while other files import it from compat, b0 or app.content. So there is no single source for these compat calls. Its signatures match ContextCompat's getColorStateList, getColor, getDrawable, checkSelfPermission and startForegroundService one-to-one. The clean fix is to switch the import to androidx.core.content.ContextCompat and keep every argument as it is. Changing the call sites this way leaves the tint rule untouched, and CallListItem.getColor applies the same failure rule.

I want the same swap everywhere the helper is used: CallListItem, MessageEntryTimelineItem, CallHeaderBinding, ToastPresenter, OngoingCallOverlay, BluetoothSupport, EnterPinActivity and ProcessPreferredCallActivity. Any copies of ServiceStarter that are then unused still need a look before they are deleted. A test should pin down that a failed call still tints with the error color and a hangup does not.